The Hilt fragment base classes do not agree on their injection types. Some reach the shared entry point and application graph through one package and others through another, under names like `ApplicationEntryPoint` and `applicationComponent`. The context wrapper they build is an unreadable `l_2`. Because of this, the points fragment base cannot be read or changed alongside its siblings, such as the AI loading, AI search recipe and AI onboarding bases.

The points fragment base should resolve its session, company store and navigator through the same entry point and wrapper types the other fragments use. Its attach, inject-once and inflater behaviour must stay as it is.

Today `Hilt_PointsFragment` keeps an `l_2` as its component manager. It builds one in `createComponentManager` from `super.getContext()` and the fragment. Each `onGetLayoutInflater` call makes a new `l_2` from the inflater to clone into. In `injectOnce`, the generated `PointsFragmentInjector` from `i()` is cast to `nf.ApplicationEntryPoint`. `userSession` and `companyStore` are read from its `applicationComponent` field, typed `nf.ApplicationComponent`. `fragmentNavigator` is read from `parentComponent`.

The sibling base classes are being moved onto a common `app.resources.ScreenHost` entry point and an `injection.LayoutInflaterContext` wrapper. If this file stays on the `nf` types and `l_2`, it probably stops compiling once those are retired. Even if it still compiles, it goes on resolving dependencies through a type the rest of the fragments no longer use.

The work is to swap the types, not to redesign anything. The wrapper field, the onAttach local and both constructor calls become `LayoutInflaterContext`. The constructor calls keep the same arguments: a context or inflater, plus the fragment. The entry point cast becomes `ScreenHost`. The local that holds the application graph becomes `AppDependencies`, read from `router`. The navigator is read from `session`. That mirrors how the other bases read `router` for session and store, and `session` for the navigator.

A few things stay deliberately the same:
- the `rg.FragmentNavigator` import, since this fragment does not switch navigator types the way the AI search and onboarding bases do;
- the `PointsFragment` cast;
- the `u.a` check in onAttach that still calls `xm.h.c` on the wrapper;
- the `ze.c.f` call for `disableGetContext`.

I keep the local name `applicationComponent`, and I update the inflater comment to name the new wrapper type. `xm.h.c` now receives a `LayoutInflaterContext`, so I need to confirm it accepts that type.

There are two edge cases. First, the cast from `PointsFragmentInjector` to `ScreenHost` only succeeds if the generated component actually implements the new entry point. I need to check that, or injection throws `ClassCastException` at attach. Second, `router` and `session` must expose `userSessionProvider`, `companyStoreProvider` and `fragmentNavigatorProvider` with the same scoping as before. Otherwise the fragment could get a differently scoped navigator.

The class comment promises that both onAttach overloads funnel into the guarded `createComponentManager` and `injectOnce`. That guarding is untouched, so the guarantee of building and injecting once still holds.

A test should attach a `PointsFragment` through both overloads. It should check that the component manager is built once and that injection runs once. It should check that `userSession`, `companyStore` and `fragmentNavigator` are non-null and come from the expected providers. It should also check that a second attach with a different activity still trips the "onAttach called multiple times" assertion. Finally, it should confirm that the inflater returned by `onGetLayoutInflater` carries the new wrapper as its context.